When a gallery's adapter holds only some of the div's children, rebinding pairs children with the wrong views. The view for a child is looked up by its position among all div children, not its position in the adapter. Each kept child should get its own view.

In RebindItem, the gallery branch builds adapterIds from the hashes of adapter.items. It then walks all children of div.value through mapIndexedNotNull and keeps only those whose hash is in adapterIds. For each kept child it takes the GalleryRecyclerView's child at `index`, the child's position in the full div list. When the adapter drops children, for example ones that are filtered out, that index drifts from the recycler's layout. The lookup then grabs a sibling's view or runs past the end and skips the child without a word.

I'll look the position up with adapterIds.indexOf(childItem.div.hash()) instead. That differs from how the comment currently describes the mapping, so the comment should say adapter position too. Two children that share a hash would both resolve to the first match, which is a limit worth keeping in mind. A test should use a gallery whose adapter leaves out a middle child and check that each later child is paired with its own view.